On the client home screen, tapping the payment-receipt tile (image9) does nothing. Every other tile opens its screen. Tapping it should open the payment receipt screen in the client's chosen language with their client data, so clients can actually see their receipts.

In ClientNavigation, each tile's click listener builds two one-element lists, c from LoadPreferences3() and c1 from LoadPreferences(). It passes them as the "Languagetype" and "clientdata" extras when it starts the target screen. The image9 listener builds both lists and then stops, leaving only blank lines where the intent should be, so the tap is silently dropped. The fix is to finish that handler like the others: create an Intent from v.getContext() to paymentreceipt and put c and c1 under the same two keys. Then start it. I am keeping the existing pattern rather than reading preferences inside paymentreceipt, so it receives its inputs the same way its siblings do.

The listener still reads the preferences at click time, so a language changed while the screen is open is picked up. I am also updating the tile-map comment to list image9. A test should click image9 and check three things about the next started intent: it names paymentreceipt, and both extras carry the stored language and client values.